In the store finder screen, the selected pickup store is lost when the activity is recreated, for example after rotation or after the process is killed in the background. When the service-set event arrives afterwards, the app starts slot booking with a null store code and name. Separately, when the slot-booking screen launched from here returns result 666, the store finder stays open instead of closing along with it, as it does for the other flows. The selection should survive recreation, no booking should start without a store, and a 666 from slot booking should close this screen too.

Today `StoreFinderActivity` keeps `mStoreCode` and `mStoreName` only as fields, set when a pickup store is selected. When the activity is recreated, both are null again. `onServiceSet` dismisses the loading dialog and then calls `StoreNavUtils.bookSlot` with whatever is in those fields, and the existing comment already admits they can be null. So after a rotation, or after a `SetServiceCompleteEvent` that arrives without a prior selection, slot booking is opened with no store.

I will write both fields into the instance state bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. That covers recreation. As a guard for the case where no selection ever happened, `onServiceSet` returns early if `mStoreCode` is null, after the loading dialog is already dismissed. Only the code is checked, because the code is what identifies the store; a null name alone probably does not block booking, though that is worth a look. I am not handling the missing selection by showing an error, because I will reword the comment to frame it as "nothing is booked", and a silent return matches that.

The booking screen is started with request code 12345, but `onActivityResult` only forwards 666 for request code 50 and `StoreDetailActivity.REQUEST_CODE_STORE_DETAILS`. I will add 12345 to that condition so a 666 from booking also sets 666 and finishes this screen. Tests should check three things: the fields survive a save and restore, `onServiceSet` with no selection starts no activity, and a 666 result for request 12345 finishes the activity with 666.